A node that stays selected, such as a toggle or tab in a toolbar, loses its pressed colour as soon as the finger lifts. Callers need to mark a node so that it keeps showing the pressed colour for as long as it is selected. They also need a simple way to reach a node's display properties, such as visibility.

Today Effect has clickable, enabled, selected and visible flags, but nothing says that selection should look like a press. ViewStyler.draw uses selectedColor when the node is selected and that colour is set. Otherwise it uses pressedColor only while touchState.pressed is true, so a selected node with no selectedColor drops back to its base colour after release. I'll add a selectable field on Effect, with a chainable setSelectable that returns this, the same pattern as setClickable. ViewStyler then treats "selected and selectable" as pressed. I'm adding an opt-in flag rather than always mapping selected to pressed, so existing selected nodes keep their current look. selectedColor still wins when it is set, so the new flag only matters when selectedColor is 0.

I'll also add getProps, which returns the Effect itself, so callers can write getProps().setVisible(...) without a separate properties object. A test should check three cases. A selectable, selected node with only pressedColor draws pressedColor with no touch. A non-selectable selected node does not. A node with selectedColor still uses that colour.